The session-creation request no longer builds against the app's current shared helpers. The validation, id generation, local store write, collection reference and Session entity APIs it relies on have been renamed or reshaped elsewhere, and sibling requests such as solve saving, tagging and session deletion are being moved over at the same time. Creating a session should keep working exactly as before: the same 1 to 24 title check, one id shared by the local record and the upload, and the same events. The session-added event should carry the session's string id, not the box's own id.

Today CreateSession makes one id with UniqueIdGenerator.newUniqueId and checks the title with Validator.check against an InputRange of 1 to 24. After loading the session, it writes a local Session record through box.upsert, keyed on Session_.sid, with fields such as isPlayground. For some users it then uploads a SessionModel through SessionsCollectionRef.instance. In itemsOf it posts SessionAdded(data.id). The helpers it calls have moved. The same migration is visible in the solve and tag requests: ids now come from app.storage.IdGenerator.newId, the keyed store write is app.glide.updateWithQuery, and collection refs are singletons used directly, with no .instance.

I'll follow the same mapping here rather than add local aliases or wrappers for the old names. The other requests use the new names directly, and keeping one vocabulary across them avoids two ways of doing the same thing. Concretely, Validator.check becomes TextValidator.validate, with the same arguments including the trailing 2. upsert becomes updateWithQuery, still keyed on Session_.sid with the fresh id, so each call still writes its own record. isPlayground becomes playground on the entity. SessionsCollectionRef.instance becomes SessionsCollectionRef. The status assignment and the condition that decides whether the upload runs stay as they are.

The one change with a visible effect is the event payload. data.id on the entity is probably the box's internal id, while the rest of the code, including SessionDeleteTask now reading solve.sid, treats sid as the identifier that crosses layers. So SessionAdded should get data.sid, which matches the sessionId the record was keyed on. I should check what SessionAdded's constructor expects now, and whether its subscribers compare the value against string session ids. SelectedSessionChanged still gets the whole entity, and it is only returned when includeItem is true.

A test should pin down a few things. A title of 0 or 25 characters fails before anything is saved. A valid title produces one Session whose sid equals the id used for the upload. Two calls produce two distinct records. The posted SessionAdded carries that sid. Other callers of the old helper names need the same update, which the rest of this migration probably covers.